Some SOA service methods carry a binding annotation that names the wrong request class. For example, `deleteUserById` is bound to the sys-code query request, and `merchantApplyZSJPush` is bound to the callback request. Requests sent through the SDK can therefore reach the wrong method. Separately, `ResultSwitch.None()` still leaves store-info querying on. Bindings should route each request to its own method, and `None()` should really switch everything off.

The current SDK test stubs every `@SoaServiceClient` interface so that each method answers with a sample of its declared result type. It then checks only that each request comes back as its own result type. It never checks that the payload reaching a method matches that method's `@SoaSdkBind` value. That is how `EmployeeService.deleteUserById` ended up bound to `EmployeeQuerySysCodeRequest` and `MerchantService.merchantApplyZSJPush` ended up bound to `MerchantApplyZSJCallbackRequest` without the test failing. I am correcting those two bindings to `EmployeeDeleteRequest` and `MerchantApplyZSJPushRequest`. I am also strengthening the test. Inside the stub, I read the method's `SoaSdkBind` and record a mismatch whenever `bind.value()` is not an instance match for the payload. The `wrong` list therefore has to be created before the stubs are installed, so the lambdas can add to it. Methods without the annotation are skipped, so they cannot produce false failures. Checking at the point of delivery is better than a static scan of annotations against generic parameter types, because it tests the actual routing.

`ResultSwitch.None()` sets eight flags to false but leaves `queryStoreInfo` at its field default of true. Its Javadoc even documents that store info is still queried, which contradicts the name. I am setting `queryStoreInfo` to false in `None()` and rewording the Javadoc for both `None()` and `All()`. Two assertions need updating: the SDK test's check on the received `StoreProductQueryCodeRequest` now expects `getQueryStoreInfo()` to be false, and `ProductRulesTest` now includes that flag among the ones that must all be false. Callers that relied on `None()` still fetching store info probably need a look.